When a signed-in user has no support tickets, or opens an empty notifications inbox, the empty screen should not tell them to sign in, because they already are signed in. Dates in support should also be easy for a person to read. Each ticket row should show its number and the date and time of its last message. Each message inside a ticket should show its own date and time as day.month.year hours:minutes. The tests should guard all of this, and snapshots of the empty support screen, the empty inbox and a ticket's messages should be kept for review.

Today the support tests collect every text on a screen with `texts(activity)`, and three of their flows matter here. One writes a ticket from the empty support screen. One deletes the only notification and reopens the inbox to see that its list is empty. One opens an answered ticket and rates it. None of them looks at what the empty states say, and none looks at how dates are shown. A prompt to sign in on an empty screen, or a date in an awkward form, would pass unnoticed. I still need to look at the app code to see where the empty-state text comes from and how ticket and message dates are formatted. The wording is probably shared with the signed-out case, and the date is probably not passed through a readable format.

In the tests I pin the result by what the user reads, not by which view is picked. For both empty screens I first wait until the empty container is shown: `emptyState` on support and `empty_container` in the inbox. Then I check that no text contains "sign in", ignoring case. Waiting first matters, because otherwise the check could run before the empty state appears and pass for the wrong reason. In the inbox flow I keep the reopened activity in its own variable, so I can read its views as well as its view model, and I take the "inbox-empty" picture.

For dates I define one readable pattern and reuse it: two-digit day, dot, two-digit month, dot, four-digit year, a space, then two-digit hours and minutes. The ticket row's `date_item_feedback` must match the ticket number with a hash, a comma and a space, then that pattern, as a whole match. That checks the order and the separator, not just that a date appears somewhere. Inside the answered ticket exactly two texts must be a full date on their own. Probably that is the user's question and the operator's answer. A count of exactly two also fails if a message loses its date or if a date turns up twice. The "support-notes" picture records the result for review.

The app changes that make these assertions pass live elsewhere. The empty-state wording or visibility for signed-in users has to change, and the date formatting in the ticket list adapter and the message view has to change too. I'll need to check that the harness's locale and time zone give the dotted form the pattern expects.